On a salon sale, a service line is not always split correctly into its kapster work rows. The first line of an empty sale is numbered 0, unlike the clone rows, which count from one. The work-order share is looked up under the line's own item id, not the item it derives from. Each line's work rows should get the right number and share.

In the detail `adding` listener, `saledno` is set from `getDataSetDetail().getRowCount()` before the row exists, so an empty detail gives the first line 0. The comment states that on an empty detail the first line gets saledno 0. The work-order rows and the clone are then built from this number, so the two schemes can drift apart and work rows end up on the wrong line. I will number the line as `getRow() + 1`, the same scheme the clone uses. I still need to confirm that, inside `adding`, `getRow()` gives the new line's position and not the previous one. That matters for appending and for inserting a line in the middle. Lines added after a deletion also need a check for duplicate numbers.

Separately, in the loop over `GetItemWO(itemid)`, the percentage comes from `getWOProcentage(itemid, woitem)`. The work order is probably keyed on the original item, so I will pass `GetItemOriginal(itemid)`. For a plain item that probably resolves to the item itself. A test should sell a service from a ticket and check that the first line gets `saledno` 1. Its work rows should carry that number and the 60/40 split.